Every findViewById lookup in War_5 still carries an explicit cast to TextView or AdView. These casts have been unneeded since findViewById became generic, and lint flags them as redundant. They should be dropped here and across the other activities so the code is cleaner and the warnings go away. Behaviour must not change.

In War_5, onCreate looks up R.id.war_5 with a (TextView) cast and assigns it to the war_5 field. loadBannerAd looks up R.id.adView with an (AdView) cast before building an AdRequest and calling loadAd. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so both casts are redundant. I remove them and leave everything else alone: the title string, the text passed to setText, and the ad request.

The same cleanup runs through MainActivity's button fields and the other story activities, so they all read the same way. Behaviour does not change. With an explicit cast, a view of the wrong type under an id fails at the cast. With the inferred type, it fails at the same assignment through the inserted checkcast. A missing id still gives null. No new test is needed. The project compiling and the screen still opening with its text and banner is enough. I should also check that the compile SDK supports the generic signature.